The parental-control password listeners are written against an interface named r9.b_2.a_2, with an unclear callback a(String). They should use the pin-field library's own completion listener type. Then the code reads clearly and builds against the library's public API.

PasswordConfirmListener handles the second pin step of the parental-control dialog. When a new password is complete, it hides the second title and field and shows the third ones, then focuses the third field. It implements r9.b_2.a_2 and overrides a(String), which returns void. It is hard to tell what that contract is, and it does not match the SquarePinField we import from com.poovam.pinedittextfield. I want it to implement PinField.OnTextCompleteListener and override onTextComplete(String). That method returns a boolean, so I need to choose a value.

I return false, the same as the first-field and third-field anonymous listeners in MenuItemClickListener, which I'm changing to the same interface. The visibility calls stay as they are, and so does the step order. I'm not adding any matching logic here; the third field's listener still does that check. The library's exact meaning of the return value still needs a look. False probably leaves the field's default handling in place. A test should check that a complete entry in the second field hides step two and shows and focuses step three.